The roteiro screens compare a visit reason's tipo against bare numbers (1, 2, 3, 4) in many places: the detail fragment's category filter, the list adapter, the visit report, the no-sale dialog and the activity. Nobody can tell what each number means. The checks should name the reason kinds so readers and future edits stay consistent, with no change in behaviour.

In the roteiro detail fragment, the code that decides whether a client matches the selected categories checks getMotivoNaoVenda().getTipo() against literals. 3 goes with furoAgenda, 4 with positivados (or a pedido of "S"), 2 with naoVisitados and 1 with semVenda. The same numbers appear in RoteiroListAdapter, RelatorioVisita, DialogNaoVenda and RoteiroActivity's getPorTipo(4) lookup. I want named int constants on MotivoNaoVenda: NAO_VENDA for 1, NAO_VISITA for 2, VENDA_FORA_ROTEIRO for 3 and VENDA for 4. I'm choosing constants over an enum because getTipo() already returns an int and the repository queries by int. An enum would mean changing persistence and parceling for no gain.

The values must match the old literals exactly, because the filter logic stays as it is. That includes the early return inside the semVenda branch and the pedido "S" fallback for positivados. The adapter and any other class that doesn't import MotivoNaoVenda yet needs the import. I should also grep for leftover literal tipo comparisons. A test should assert that the constant values are 1–4 and that the category filter gives the same results for each tipo as before.